The force chapter equipment detail screen crashes when a record has no department details. Tab titles can also fall out of sync with the detail list when a department name contains a comma. And the confirmation dialog is left showing while the activity closes after deletion. The screen should open safely and close cleanly.

Right now TITLE is built by appending each detail's depName plus a comma into a buffer, cutting off the last character, and splitting on commas. With an empty details list the buffer is empty, so substring(0, -1) throws. If a depName itself contains a comma, the split gives more entries than there are details. The adapter's getCount uses TITLE.length, so it can disagree with details, and getPageTitle indexes TITLE with a modulo. I'll guard the empty case so TITLE becomes an empty array. The adapter should read from details directly: the count is details.size() and each title is details.get(position).depName. TITLE might still be used elsewhere, and that needs a look, so I keep it rather than remove it.

In the delete confirmation click handler, finish() runs while mDialog is still showing. That probably leaks the window. I'll dismiss mDialog and set it to null before finishing. Tests should cover an empty details list, a depName containing a comma, and the delete path closing without a leaked dialog.